The song sources and menu presenters import RxJava types, the observer base class and the scheduler helper from short, unclear packages such as disposables, functions, observers, threads, ha, hj and lj. They should import the real io.reactivex types and the project's shared observer and scheduler packages, so the code reads clearly and builds against one consistent set.

DailyRecommendSource pulls Disposable, Function, Observer2 and AppSchedulers from packages whose names say nothing: disposables, functions, observers, threads. Its siblings have the same problem with async.Observable, and the top-menu presenters go further with ha, hj, lj and be.RxObserver. The fix is to point these imports at io.reactivex, io.reactivex.functions and io.reactivex.disposables, at observer.Observer2, and at scheduler.Schedulers. Call sites then change from AppSchedulers.main() to Schedulers.main(). The pipeline itself stays the same: getDailyRecommend, the baseResponseTransformer compose, observeOn main, then the map to List<SongBean>.

The alternative is to keep the old names and add aliases. I prefer a straight rename so that every file agrees on one set of packages. Other callers of AppSchedulers and RxObserver probably still need a look. I also need to confirm that Observer2 still offers onSubscribed and onSubscribeCompat, and that Schedulers exposes main, background and io. A build of every touched module is the real check that nothing still resolves to the old packages.